The checkpoint editor dialog uses field and method names that don't say what they hold or do. The two update callbacks are told apart only by a trailing 1 and 2, so a reader can't tell which one serves the single-checkpoint constructors and which serves the list constructor without tracing every constructor. A private method shares its name with the spinner field it builds, which reads like a getter. Related dialogs have the same problems. Rename these so each name says what it is. Behaviour must not change.

BaliseEditor holds two update callbacks, _updateCallback1 (a Consumer<Balise>) and _updateCallback2 (a Runnable). The two single-checkpoint constructors set the first and null out the second. The list constructor does the opposite. In the validate handler the code runs _updateCallback2 when it is non-null and otherwise calls _updateCallback1 with _balises.get(0). That logic is fine, but the numeric suffixes hide its meaning. The handler needs a comment to explain which constructor sets which callback, and that comment is really covering for the names.

I'll rename them by what they carry: _baliseUpdateCallback for the one that receives a single Balise, and _balisesUpdateCallback for the Runnable used when a list is edited. The singular/plural pair matches the _balises list field. A plain "single" and "multi" naming would also work, but tying the names to balise/balises keeps them in line with the domain terms the class already uses. I'll update the handler's comment so it names the new fields instead of the old ones. The null check and branch order stay as they are, so the list path still wins whenever its callback is set.

Next is _mispunchPointSpinner(). It builds a new JSpinner, stores it in the field _mispunchPointSpinner and returns it. A method and a field with the same name compile in Java, but at a call site it looks like an accessor, not a constructor of widgets. Calling it twice would replace the field with a fresh spinner. Renaming it _createMispunchPointSpinner makes that side effect clear and matches the _create* helpers used elsewhere, for example _createPenaltyTimeSpinner in the stage editor. I'll update its one caller in the miss-control panel builder.

The same patterns appear in sibling dialogs, so I'll fix them in the same pass. The stage editor's _penaltyIntervalSpinner() also shadows its field and becomes _createPenaltyIntervalSpinner. BaliseSwappingDialog's _spinner1 and _spinner2 become _firstCodeSpinner and _secondCodeSpinner, since they hold the two checkpoint codes being swapped. Its validate handler keeps reading both values and skips the callback when they are equal. Other dialogs probably use similar naming and still need a look, but I'll only rename what I have checked.

All of these are private members, so nothing outside each class can reference them, and the compiler will catch any use I miss. Reflection or serialization by name is unlikely here, given the transient callbacks, but I'll search for the old names anyway. Since behaviour is unchanged, tests should just confirm it stays that way. Validating a single-checkpoint editor invokes the Consumer with that checkpoint. Validating a list editor runs the Runnable and never touches the other callback. The mispunch spinner still starts at 0 within 0 to 9999. The penalty interval spinner still has a minimum of 1.